When a report arrives with trigger 1 after the session end was requested, reports already in the queue are never sent and are lost. They should go out together with that report. A report that arrives after the manager is disposed must be ignored, not make onReport fail.

In the handler, trigger 1 only adds the report to the deque and sets isShouldExit to sessionEndRequested. Once onSessionEnd has been called, no later report will send the queue, so the handler ends with queued reports still unsent. The simplest fix is to treat trigger 1 as trigger 0 when sessionEndRequested is true. That reuses the existing send path. I prefer it to adding a separate flush step inside the trigger-1 branch. The trigger-1 comment also has to change, because that branch no longer needs the session-end case.

After disposal, onReport still logs at level 3. LOG is probably cleared when the manager disposes, so that call can fail. I guard it with a null check. A test should queue one report with trigger 1, call onSessionEnd, and send a second report with trigger 1. Both reports must arrive in order. Once "readyToDispose: done" is logged, a report with trigger 0 must produce nothing and must not throw.